The stats reporter always sends events to a hardcoded production URL. The pay-token, quit-recommend, ad-config and game base URLs are fixed the same way. We need these endpoints to follow a single configurable host setting, so that test or staging builds can reach other servers without code edits.

Right now StatsReporter's init passes a literal production URL to EventStat.setBaseUrl before it sets the private key and calls EventStat.init. That same pattern repeats elsewhere: PayUrlConfig returns a fixed token URL, GameDataManager builds the quit-recommend and ad-config URLs from literals, and AdManagerHolder reads its base URL from a string resource. None of them can be pointed at another host. I will add a small HostSetting.url helper in app.config. It takes the production URL and returns either that URL or a rewritten one. I will wrap each call site with it and leave the path and query building where it is, so that the per-app path segment in GameDataManager stays intact.

I am choosing a wrapper over a shared base-URL constant because the call sites use different hosts. A per-call mapping keeps every endpoint's path unchanged. When no override is set, url() must return its input unchanged, so production behaviour does not move. A test should pin down two things. First, with no override the URL passes through untouched. Second, with an override the host is swapped and the path is kept, including the appId segment.